When a Login, SignUp or UnifiedAuth CTA is clicked on the fresh download landing page, or the splash was shown on an earlier launch, the FDLP result can be reported twice. handleEvent reports the real result, and then onCleared reports an extra Skipped. The startup flow should get exactly one result.

Right now onCleared checks ctaClicked and, if it is true, calls onFdlpComplete with a Skipped result. ctaClicked is true after any auth CTA, and from the start when the splash was shown on an earlier launch. Nothing ever resets it. So if handleEvent has already gone through onFdlpComplete, clearing the view model reports Skipped to startupStepHelper a second time. The KDoc even says this happens deliberately. The fix is to clear ctaClicked inside onFdlpComplete. Every path that reports a result then disarms the fallback in onCleared, and the onCleared call goes through the same method, so it resets the flag harmlessly.

I prefer this over a separate "reported" flag because the existing flag already means "a result is still owed". I'll update the comment to match. A test should check two things. After a CTA followed by a reported result, clearing the view model yields no extra Skipped. With a CTA and no result, clearing still yields exactly one Skipped.